Several Robolectric test setups, including the check-in start helper, still initialise the AdManager2 service locator by hand. They register UserSessionHolder, RemoteConfigFetcher, JsonApiClient, MediationAdAdapter and AppUrlProvider against MultiItemType, ConfigApi, HttpCallback, AdLoader and PageNavigator. This duplicates app start-up wiring that the tests should not need to know about, and it ties every test to that registry. The test setups should bring the app up without this manual service registration, keeping the rest of the start-up sequence as it is.

Right now CheckInStart's setup initialises MMKV and Utils, then calls AdManager2.getInstance().init. After WeChat login, AdSdk and AdPlatform.configArrived, it registers five implementations under their service interfaces before building a plain Activity. One of the other setups has a comment saying these calls copy what BaseSplashApplication.registerAllServices does, so each test restates the app's service wiring. Because I'm dropping the AdManager2 registry usage from test setup, I'm removing the init call, the five register calls and their imports from CheckInStart: AdLoader, AppUrlProvider, JsonApiClient, RemoteConfigFetcher, UserSessionHolder, MultiItemType, MediationAdAdapter, AdManager2, ConfigApi, HttpCallback and PageNavigator. The MMKV, Utils, WeChatLoginManager, AdSdk and AdPlatform calls stay in the same order.

The same pattern appears in DramaApp and DramaDetailCsjTest, which register all five. The dialer tests SearchTest, DetailPageTestBase, LabelScreensTest and CallShowTest register only HttpCallback. They all need the same cleanup, or they will keep referring to the registry. DramaDetailCsjTest also carries AppCompatActivity, Fragment and RecyclerView imports it no longer needs, which can go too. Code that used to look these services up through AdManager2 probably gets them some other way now, and I still need to check that path. The check-in tests should still reach their activity and fetch check-in data with this shorter setup. Any lookup that still goes through the registry would fail there, which makes those tests the check that nothing depends on it.